When custom points, or custom point areas, are set for a floor that has no entry yet, the new holder in the map box manager's view model does not hold the value right away. Anything that reads the value or observes it straight after the call sees nothing, and the first render of that floor is delayed or missed. The new holder should carry the value as soon as the setter returns, the same as existing floors do.

In the three setters for customPointOriginal, customPointToDisplayByFloor and customPointAreaToDisplayByFloor, an existing floor entry gets its value assigned synchronously through `.value`. A missing floor gets a fresh MutableLiveData whose value comes through postValue. postValue only queues the update for a later main-thread pass, so right after the method returns the new holder's value is still null. A caller that reads `.value` immediately, or reads it before observing, gets nothing, and if postValue is called again before that pass runs, an earlier value can be dropped. Existing and new floors therefore behave differently.

I could replace postValue with `.value =` on the fresh instance. That would run synchronously, but `.value` requires the main thread. Passing the value to the MutableLiveData constructor is simpler: the holder is built already set, with no threading rule and no pending post. The existing-floor branch still assigns `.value`, which needs the main thread, so callers probably already run on it. That is worth a quick look. A test should call each setter for an unseen floorId and assert the holder's value equals the input immediately, without draining the main looper.